The generated XML binding interfaces for the SIB web services security and PME configuration types give their method parameters meaningless names such as paramInt, paramString, paramArrayOfExtension, p0 and p1. Anyone reading the interfaces or using IDE hints cannot tell an index from a value, and comments have to refer to "p0". Parameters should instead carry descriptive names that follow the property they set: an index called i, a whole-array setter argument named after the array, and a single value named after the element or attribute. Signatures and behaviour must stay the same, and the naming should be consistent across these interfaces.

Today SIBWSSecurityResponseReceiverBindingConfig declares its accessors with placeholder parameter names. The indexed getters, insertNew and remove methods all take paramInt. The array setters take things like paramArrayOfSecurityResponseReceiverBindingConfig. The attribute setters take paramString, paramXmlString, paramXmlID, paramXmlIDREF, paramQName or paramXmlQName. Sibling interfaces such as CompensationEJBJarExtension, PME51EJBJarExtension and BusinessContextProperty use p0 and p1 instead. The types and order carry all the meaning, and the names carry none. This hurts most where two overloads sit side by side, like setExtensionArray(Extension[]) next to setExtensionArray(int, Extension), and in Javadoc. The PME51EJBJarExtension comments are stuck saying "the child at p0".

The fix is purely a renaming of formal parameters. Java parameter names are not part of a method's signature, so renaming them in an interface does not change overload resolution, binary compatibility or implementing classes. Implementations may keep their own names. I stick with renaming and leave everything else alone: no parameter types, return types, modifiers or method set change. The redundant public abstract modifiers in this interface also stay.

For the names themselves I follow the XMLBeans convention so every interface reads the same way. Any position argument becomes i. A whole-array setter takes the camel-cased array name, such as securityResponseReceiverBindingConfigArray or extensionArray. A single-element setter takes the element name, such as securityResponseReceiverBindingConfig or extension. Attribute setters take the attribute name: id, label, uuid, href, idref, version, type and name. The x-prefixed setters reuse that same name even though the type is XmlString, XmlID, XmlIDREF or XmlQName. That keeps the plain and x forms visibly paired. I choose this over type-derived names like xmlString because the type is already in the signature, while the property name is what a reader needs.

There are a few edge cases. In CompensationEJBJarExtension the element is plural, compensationEJBMethodPolicies, so the single-element parameter is named after that plural element rather than a singular form. In BusinessContextProperty, name is an element array, so setNameArray(int, String) gets name and the whole-array form gets nameArray. I need to make sure no renamed parameter clashes with anything in scope. In interfaces without default methods there is nothing to clash with, but I should probably check whether any of these interfaces declare a default or static method where the rename could shadow something.

Beyond this file, the same renaming goes through the other generated interfaces in the set. Any Javadoc that names a parameter has to be updated in the same pass so it does not point at p0 anymore, as in the PME51EJBJarExtension push-down comments. The existing comments in this interface describe behaviour, not parameter names, so they can stay as they are. Any @param tags elsewhere would need a look.

Behaviour cannot change, so a new test would assert very little. The main check is that the project still compiles, together with its implementations and callers. Existing tests for the binding classes should pass unchanged. If anything, a reflection-based check could confirm that method signatures (names, parameter types, return types) are identical before and after. Parameter names only show up in reflection when compiled with -parameters, so I would not pin tests to them.